The scaleImage method in CanvasPhotos is hard to read because its four parameters have meaningless names: paramImage, parmInt (which is also misspelled), paramBoolean and paramString. Someone reading the body cannot tell that the int is the requested target width, that the boolean switches to the no-thumbnail placeholder path, or that the string is the label drawn on that placeholder. Please give these parameters descriptive names so the method explains itself. Its behaviour and public signature types must not change, because other code calls it.

Right now scaleImage takes paramImage, parmInt, paramBoolean and paramString. The comments in the body already say what they do. The int is the requested width, and the height is derived from the aspect ratio. The boolean picks the placeholder path, which draws the no-thumbnail image instead of scaled pixels. The string is centred on that placeholder with drawString. The names tell the reader none of this, so every use has to be read against the comments, and parmInt even looks like a typo.

I'll rename the parameters to source, requestedWidth, placeholder and label. Those are the roles the comments describe. I'm keeping the locals i, j, k, m, n and i1 for now, even though renaming them is the next obvious step. They are tangled into the scaling arithmetic, including the i1 - i1 * i / k offset, and changing them would widen this from a naming fix to a rewrite of the maths. Keeping the change to the parameters makes it easy to check that nothing but names moved.

Parameter names in Java are not part of the method signature, so callers don't need to change. The types and order stay as they are: Image, int, boolean, String. I need to update every use inside the body. That means getWidth and getHeight on the source, the early return through Image.createImage when the size is unchanged, the drawImage call in the nearest-neighbour loop, both boolean checks, and the drawString of the label. If I miss one, the build should fail rather than the code quietly behaving differently, because the old names no longer exist. I should also make sure no local or field named source, placeholder or label is in scope here and would get shadowed.

Behaviour should be identical, so a test should pin down current output. An image that is already the requested size comes back as a copy. Scaling down, for example 200 wide to 100, gives the expected dimensions and nearest-neighbour pixels. The placeholder path gives an image with the label drawn on it. These results should match before and after the rename.